In LoopRoutingSettings, setMinSpacing rejects a negative value with a message about "Minimum length" instead of spacing, which misleads anyone reading the error. Copying the settings also drops the symmetric flag, so a copy can route loops differently from the original. Both should be fixed.

setMinSpacing checks that the value is not negative and throws IllegalArgumentException, but the message text says "Minimum length must be non-negative", probably copied from the length setter. A user who passes a bad spacing gets told their length is wrong. The fix is to change the word to "spacing" and keep the rest of the message, the check and the exception type as they are.

The copy method builds a new instance and sets auto-adjust, enabled and recursive style from the original, but never carries over isSymmetric. A copied settings object therefore falls back to whatever the default symmetric value is. I'll add copy.setSymmetric(isSymmetric()) with the other setter calls. The copy code before the lines I can see still needs a look to confirm every other property is covered. A test should check that a copy of a symmetric setting stays symmetric, and that a negative spacing produces the new message.